In the question editor, the form misbehaves when some answer-choice rows are hidden rather than removed. The "two choices left" check counts hidden rows, so the delete buttons are not locked down when only two visible choices remain. The completeness check also validates hidden choices and can reject a form whose visible choices are all filled in. Separately, a points value that does not parse as a number crashes the completeness check instead of marking the form incomplete. Hidden choices should be ignored, and bad points input should count as invalid.

Right now, after a choice is deleted, the code compares mChoicesContainer.getChildCount() against 2 to decide whether the remaining delete buttons should be disabled. getChildCount counts every child, including rows whose visibility is GONE. So with hidden rows present, the user can end up with two visible choices and still have working delete buttons. areItemsComplete has the same blind spot: it loops over every child and checks its text and image, so an empty hidden row makes the form incomplete. Points are parsed with Float.parseFloat directly. Any input that is not trimmed-empty but still fails to parse, such as a lone "." or "-", throws NumberFormatException out of a method that should just return a boolean.

I will add a small helper that counts children whose visibility is not GONE and use it in the delete path in place of getChildCount. In the completeness loop I will skip GONE rows. INVISIBLE rows still count, because they keep their space and are probably meant to stay in the layout. For points I will wrap the parse in a helper that returns 0 on failure. That way the existing "<= 0" comparison rejects bad input, and there is no separate error path. The loop that disables the buttons still runs over all children, so hidden rows get disabled too, which does no harm.

Tests should cover three cases: a container with hidden rows that disables delete at two visible choices, a form with an empty hidden choice that counts as complete, and a points value of "." or "-" that returns false without throwing.